The saved-state view model factory builds its own `SavedStateHandle` wiring. It calls the lifecycle library's internal legacy controller directly and hard-codes the closeable tag string that the library uses. It also repeats the library's key checks and error messages. That ties the factory to internals that can change or disappear in a library update. The factory should get the same results from the library's supported saved-state factory: a per-key handle seeded from the default arguments, closed with the view model, and re-attached on requery. It should still choose the view model by variant.

Today `SavedStateViewModelFactory` extends `ViewModelProvider.OnRequeryFactory`, implements `Factory`, and does the saved-state plumbing by hand. In the class-only `create`, it takes `canonicalName` as the key and throws if that is null. It builds a `LegacySavedStateHandleController` from the registry, lifecycle, key and `defaultArgs`, and passes `controller.handle` to `createViewModel`. It then registers the controller under the literal tag "androidx.lifecycle.savedstate.vm.tag" so it closes with the view model. The extras overload reads `VIEW_MODEL_KEY` and goes through the controller when a registry exists. Without a registry it falls back to `extras.createSavedStateHandle()`. `onRequery` calls `attachHandleIfNeeded`. All of this is the library's own factory logic, copied out. It even keeps the error text that mentions `AbstractSavedStateViewModelFactory` and an empty constructor. That is the problem: the factory depends on an internal controller class and an internal tag string that it does not own.

The cleaner route is to extend `AbstractSavedStateViewModelFactory(owner, defaultArgs)` and override only the abstract `create(key, modelClass, handle)`. That override forwards to `createViewModel`, so the variant-based choice stays exactly where it is. The base class should then own the key derivation, the controller, the closeable registration and `onRequery`.

I considered two alternatives and rejected both. Keeping `OnRequeryFactory` and swapping in another helper would still mean copying library internals. Using the plain `SavedStateViewModelFactory` from the library would not let me route creation through `createViewModel` with the variant.

I keep explicit overrides of both `create(Class)` and `create(Class, CreationExtras)`, as well as `onRequery`, even though they just call `super`. The `KClass` overload already delegates this way. The point is to keep the class's visible surface the same for any callers that reference these methods. The `savedStateRegistry` and `lifecycle` fields stay public, since other code may read them. Whether anything still needs them after this change is worth a look.

There are edge cases to check against the base class:
- Local and anonymous classes, where `canonicalName` is null, should probably still be rejected.
- A missing `VIEW_MODEL_KEY` in the extras should probably still fail.
- The old no-registry branch built the handle from the extras. Since `owner.savedStateRegistry` comes from the owner passed to the base constructor, that path is probably no longer reachable through this factory. I should confirm that no caller builds the factory in a way that relied on it.
- Error messages may now differ slightly from the copied ones, so any test that asserts on the exact message text needs to be checked.

Other places to look: anywhere that refers to the closeable tag or to `LegacySavedStateHandleController`, and any code that treated this factory as an `OnRequeryFactory` directly. The base class probably still satisfies that type, but this needs checking.

A test should obtain a view model through `ViewModelProvider` with this factory and verify:
- The handle contains the `defaultArgs` values.
- State survives a save and restore of the owner's registry.
- Requerying the same key returns the same instance with its handle still attached.
- Clearing the store closes the view model.
- Each `variant` still yields the expected view model type.
- A local class is rejected.